The company list fragment talks to the HTTP library through single-letter calls and oddly named classes: `.a(this)`, `.a(params)`, `OkHttpUtils.j().a(this)`, and types such as `h` and `f.b_2`. Nobody can read what these calls do. The fragment needs to use the library's real, descriptive API for tagging requests, adding parameters, executing with a callback, and cancelling by tag. The requests, parameters and callbacks must stay exactly as they are. This matters because the sibling company and topic screens are moving to the same API at the same time, and the project needs to compile against one consistent surface.

Every network call in this fragment is chained through `a(...)` overloads. `loadConditionsFromServer` calls `RequestFactory.userRequest(ApiUrls.conditionsAll)`, then `.a(this)`, then `.a(callback)`. The company list request has an extra `.a(httpParams)` in the chain. The follow and unfollow branches in the adapter build a request typed as `h` from four key/value `.a(...)` calls, each passing `new boolean[0]`, and then call `r.a(callback)` on it. Cleanup in `releaseData` calls `OkHttpUtils.j().a(this)`. The `handleRequest` override takes a `com.lzy.okhttputils.f.b_2`. Which overload does what can only be told from the argument types. It is unclear what `h` and `b_2` even are.

The other screens being migrated show the mapping I need. The one-argument `a(Object)` is `tag`. The `a(HttpParams)` and `a(String, String, ...)` forms are `params`. The callback form is `execute`. `j()` is `getInstance()`, and its `a(Object)` is `cancelTag`. The `h` type becomes `PostRequest` and `f.b_2` becomes `request.BaseRequest`. I swap the import of `com.lzy.okhttputils.f.h` for `com.lzy.okhttputils.request.PostRequest`. The `BaseRequest` in `handleRequest` stays fully qualified, as it is today, so it needs no import.

I could declare the concern request as `BaseRequest` to stay generic, or drop the local variable and chain straight into `execute`. Neither is worth it. Keeping `PostRequest` matches what the old `h` type did and matches `TopicListFragment`. Keeping the local `r` keeps the rewrite mechanical, so behaviour is easy to check. I also keep the `new boolean[0]` varargs argument on each `params` call rather than tidying it away. Removing it would pick a different overload, and if the replace flag means something, dropping it is a change in behaviour I don't want mixed in here.

One subtlety concerns what `this` means inside the concern click handler. That code sits in an anonymous listener inside the adapter, so `.tag(this)` tags the request with the listener, not with the fragment. `cancelTag(this)` in `releaseData` therefore probably doesn't cancel these requests. That is how the code behaves today, and a pure rename doesn't change it. I keep the same receiver so no behaviour shifts, though it may deserve a separate look.

Two more things follow from this. Every caller of `RequestFactory.userRequest` must compile against the renamed API, so the remaining fragments and activities in the project still need checking. `StringResultCallback.handleRequest` must now declare the `request.BaseRequest` parameter type, or the overrides here stop overriding. If it still uses the old type, the `@Override` will fail to compile. That failure is useful, because it catches the mismatch.

For verification, compiling is the main check, since the calls are renamed one for one. Beyond that, a test should confirm three things. The company list request carries the keyword as `kw` along with the other parameters. The concern request sends `userId`, `objectType` = "company", `object` = "concern" or "unconcern", and `objectId`, chosen by `getIsConcern()`. After `releaseData`, no callback tagged with the fragment fires. A quick manual run should show the filter conditions load, the list paginate, and the follow button toggle and re-enable as before.